When saving a payment profile fails validation, each field's error message appears as raw JSON. A field the server rejects with "Already taken." shows ["Already taken."] under the input, with brackets and quotes included. The same happens for the country and status toasts, the agreement toast or dialog, and the security question and answer fields in update mode. Users should see only the plain message text, without JSON punctuation. The current output looks broken and is harder to read. The message to show is the first one the server sends for each field.

The error branch of the save request in SavePaymProfileActivity reads a JsonObject `jo` of field errors. For each known key, such as payment_profile_external_id, payment_profile_login_name, payment_profile_password and the address fields, it calls getAsJsonArray and then toString(), and passes the result to TextInputLayoutSetErrorHelper.setError on that field's layout. toString() on a Gson JsonArray serializes the array itself, so the user sees brackets and quoted strings. The comment above the first block even records this: ["Already taken."] is shown exactly like that. Country and status go to a Toast in the same form. Agreement goes through showErrorToastOrDialog. When type equals "update", the six security question and answer fields are handled the same way.

The cause is that the code renders the container instead of the value inside it. The server sends each field's errors as an array of strings, and we want one readable message. I am taking element 0 with get(0) and calling getAsString() on it. getAsString() returns the string without the JSON quotes, which toString() on the element would keep.

I considered joining every element of the array, for example with newlines. The request only asks for the first message, though. A single line also fits the TextInputLayout error area and a Toast better. So I use get(0) everywhere and update the comment on the first block to say the error text is the first message in the array. Putting this in a small helper would cut the repetition. But each block already has its own try/catch around the same one-line expression, and changing the expression in place keeps the edit mechanical. It also leaves untouched the per-field catch-block behaviour whose content lies outside the hunks I'm editing.

Edge cases depend on those try/catch blocks. If a key is missing, getAsJsonArray returns null, and the call on it throws a NullPointerException. That was already true with toString(), so it still lands in the catch. An empty array now throws IndexOutOfBoundsException from get(0). Before, it would have shown "[]". The exception goes to the same catch, so whatever that block does for an absent field should now happen instead of showing "[]". I should confirm that the remaining catch body, past e1.printStackTrace(), does something sensible, probably clearing the error. If the first element is a nested object, or an array that does not hold exactly one element, getAsString() throws, which also goes to the catch. A JSON null element may throw as well, and I should check what Gson does there. Nothing else in the file needs to change. The helper and the toast or dialog calls take the same String as before. The update-only guard on the security fields stays as it is.

A test should feed a response body like {"payment_profile_login_name":["Already taken."]} and check that the login layout's error equals exactly Already taken., with no brackets or quotes. It should also check that an array of two messages shows only the first. It should cover a missing key and an empty array: neither may crash, and both should go through the catch path. The country, status and agreement paths need the same checks, through the shown Toast or dialog text. The security fields need them too, when the activity runs in update mode.